The CellAnimation constructor names its point array parameter "poiont", and its doc comment uses the same misspelling. It reads like a typo and makes the code and documentation harder to follow. Give the parameter a clear, correctly spelled name throughout, with no change in behavior.

The constructor takes a Bitmap, an array of Rect regions and an array of PointF named poiont. It builds one Cell per region, passing it a sub-bitmap cut from the region's left, top, width and height and the point at the same index. The Javadoc refers to the parameter by the same misspelled name, so the comment and the signature agree on the wrong word. Renaming it to points in both places fixes the readability problem. Because this is a parameter name, callers pass arguments by position and see no difference.

I am only renaming, not reworking the contract. The comment still says a shorter points array throws ArrayIndexOutOfBoundsException and extra entries are ignored, and that stays true because the loop still runs over regions.length. Other places in the project may have the same misspelling and need a look. No test is needed beyond confirming the code still compiles and existing behavior is unchanged.